The GraphQL operation that fetches a single leaderboard's metadata lives in the graphql data package under the name JSONException. Every adapter and caller that reads leaderboard info has to refer to "JSONException", so anyone reading the fetch path thinks it is dealing with an error type, not a query. I want the operation class named after the leaderboard info query it represents, with all its users updated. Parsing and serialization must behave exactly as they do today, and the fetch result must not change.

Today the adapters in NoConnectionError are typed against com.netflix.nfgsdk.internal.graphql.data.JSONException. LeaderboardAdapter reads and writes the outer data object and handles only the "ngpLeaderboard" field; a missing or null field yields null. ResultAdapter reads "__typename" and then, only when possibleTypes("NGPLeaderboard") matches, delegates to EntryAdapter. EntryAdapter reads "name" and "totalPlayerEntries" and forces name with !!. Each adapter builds or consumes a nested type of the JSONException class: valueOf, JSONException_2 and NetworkError.

The problem is naming, not behavior. The outer class is the leaderboard info query: LeaderboardInfoFetcher constructs it with leaderboardName and passes it through the client. Because the class is called JSONException, every signature reads as though it handled an exception. I am renaming the outer class to LeaderboardInfoQuery and repointing every reference at it. That means the import, the Adapter type parameters, the fromJson return types, the toJson value parameter types, and the constructor calls that build valueOf, JSONException_2 and NetworkError.

I am keeping the scope to the outer class on purpose. The nested names and their accessors are also unclear, and so is the containing class NoConnectionError. It is tempting to rename them all at once. But each accessor name, such as NetworkError(), values() and AuthFailureError(), is called from the fetcher and probably from other places, and a broad rename raises the chance of mixing up two accessors that share a signature. If I rename only the outer class, the change is mechanical: the compiler flags every stale reference, and nothing can silently bind to a different member. The nested renames can follow separately.

The edge cases all stay as they are because no logic changes. A null or absent ngpLeaderboard still gives a null inner value. A __typename that does not match NGPLeaderboard still leaves ngpLeaderboard null, and the fetcher's parse then maps unknown type names to ERROR_UNKNOWN. A response without "name" still throws NullPointerException at __name!!. The reading loops still end on any index other than the listed fields, and toJson still writes the same field names in the same order. I need to keep the qualified constructor calls in the return statements and only change their qualifier. A half-updated file would not compile, which helps here.

Other code has to move with this. LeaderboardInfoFetcher constructs the query with leaderboardName, and its parse function takes the nested JSONException_2 type, so both need the new qualifier. The query class itself must be renamed in its own file. There may also be a variables adapter, a selections object, or test fixtures that name JSONException, and those still need a look. I also need to make sure nothing else in the graphql data package is a real exception type called JSONException that some code relies on. If one exists, a blind text replace would break it, so I will follow compiler errors rather than search-and-replace.

A test should pin down behavior across the rename. Parsing a payload with an NGPLeaderboard typename, a name and a totalPlayerEntries value should produce a LeaderboardInfoQuery data object with those values. A non-matching typename should produce a null entry. A null ngpLeaderboard should produce a null result. A payload missing name should still throw. A round trip through toJson and back should give an equal object. On the fetcher side, the status mapping should stay the same, with unknown names still giving ERROR_UNKNOWN.